The content repository interface is hard to call and to implement. Its suspend methods accept only particular continuation or lambda classes, its flows are returned as specific implementation classes, and its lists are raw. It also carries operations for pack selection, templates and content application that do not belong to content storage. I want plain, typed signatures, so that any suspend caller can use them and callers know what a flow emits. Callers also need two things they lack today: a way to drop loaded content and follow the signed-in user's boards again, and a folder lookup that emits a loading state while the folder is fetched.

Right now ContentRepository describes its suspend operations in terms of concrete runtime classes. loadFolder, activateBoard, loadBoard and getRawFolder take a ContinuationImpl. refreshBoards and saveBoards take a SuspendLambda. observeFolderContent returns a CombinedFlow and observeFolder returns a ChannelFlow. getBoardList and saveBoards use a raw ArrayList. Nothing in these signatures says what each call produces. A caller whose continuation happens to be a different subclass cannot satisfy the parameter type at all, and a consumer of the flows has to cast every emitted value.

The interface also names five single-purpose continuation and callback types from feature packages: PackSelectionContinuation, SubmitSelectedPackContinuation, LoadTemplatesCoroutine, and ContentApplyCallback with ContentApplyContinuation, plus ContentItem. Those operations tie the repository contract to the editor, template and pack-selection code, which is the wrong dependency direction. I'm dropping loadPackSelection, loadTemplates, applyContent and submitSelectedPack from the interface. I still need to look at where their callers get that behaviour afterwards. They probably call the implementation or a feature-level component directly.

For the types, I'm using what a suspend function actually looks like from Java: a trailing Continuation<? super T> with an Object return. That gives Continuation<? super Folder> for loadFolder, Continuation<? super NIFolder> for getRawFolder, and Unit for activateBoard, loadBoard, refreshBoards and saveBoards. The flows become Flow<ClipInfoState> and Flow<Folder>, the lists become ArrayList<BoardData2>, and the interface imports kotlin.Unit, Continuation and Flow in place of ContinuationImpl, SuspendLambda, ChannelFlow and CombinedFlow. I considered keeping the concrete flow classes for whatever extra API they expose, but no consumer should depend on how a flow is built. The Flow interface is enough, and it lets the implementation change how it combines sources. The same typing pass applies elsewhere. LoadBoardAction's Function2 becomes parameterised, and its boardsState.j call becomes setValue. MediaRepository and the small no-op Function0 classes get the same generic treatment, so this file is not an outlier.

There are two new members. invalidate() drops what is loaded and follows the signed-in user's boards again; callers need this when the account changes, and reset() and release() do not cover it. getFolder(boardOwner, boardId, folderId, parentFolderId) returns Flow<ClipInfoState>. It emits the folder from the cache when it is already loaded; otherwise it emits Loading and then the fetched folder. parentFolderId becomes the folder's parent. boardOwner is deliberately not annotated @NotNull. getRawFolder's first parameter also loses its @NotNull, because a missing owner is a legitimate input there and the annotation was promising something callers do not guarantee.

ContentRepositoryImpl has to follow. Its overrides must match the new generic signatures, and its flows must be exposed as Flow. It must implement invalidate and getFolder, and the removed methods become plain members there or move out entirely. Any Kotlin or Java call site that passed a ContinuationImpl explicitly, or cast a CombinedFlow or ChannelFlow result, needs a look too. Fakes and mocks of the interface must be updated as well.

Tests should pin down the getFolder contract in both branches. A cached folder is emitted without a preceding Loading. An uncached folder produces Loading followed by the fetched folder, with its parent set to parentFolderId. For invalidate, a test should check that previously loaded boards are dropped and that the repository then reflects the current user's boards. A compile-level check that a plain suspend caller can invoke loadFolder and saveBoards would confirm that the signature change achieved its purpose.